The update paths in ChartHelper, for both the bar chart and the line chart, are cluttered with redundant casts of chart.getData() to BarData or LineData. Every access to the data's set count, its first data set, or its change notification goes through one. The casts make the code noisy and harder to maintain. The chart data should be used directly, with no change in behaviour.

When a chart already holds data, ChartHelper does not rebuild it. It checks that chart.getData() is non-null and has at least one data set. It takes the set at index 0, swaps in the new entries, and calls notifyDataSetChanged on the set. It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart, so the styling from the first build is kept. Each of those data calls wraps chart.getData() in a cast to BarData or LineData. The chart variable is probably already typed to the matching chart class, so getData() probably already returns BarData or LineData, which makes the casts redundant. That typing still needs a check before I drop them.

I remove only the casts on the data object. I keep the casts on getDataSetByIndex(0) to BarDataSet and LineDataSet, because that method probably returns an interface type, and setValues needs the concrete class. I don't touch the null check, the count check, or the order of the notify calls, so the behaviour stays the same. A test should update an already-populated bar chart and line chart with new entries. It should confirm that the first data set holds those entries and that the set count is unchanged. It should also confirm that an empty entries list still returns early in the line path.